The WithdrawalBankCardModel_Factory and its sibling model factories refer to the repository manager through `com.jess.arms.d.j`, a type whose name is unclear. It does not match the repository manager interface that the framework and the model constructors use, `IRepositoryManager`. As a result the factories no longer line up with the models they build and with the providers the dependency graph supplies. The factories should accept and pass along the framework's repository manager interface, so the Dagger wiring compiles and the models get the dependency they expect.

Today the factory keeps a `Provider<j>` for the repository manager next to the providers for `Gson` and `Application`. Its constructor, the static `create`, and `newWithdrawalBankCardModel` all take that `j` type. `newWithdrawalBankCardModel` hands the value straight to `new WithdrawalBankCardModel(repositoryManager)`. The name `j` in `com.jess.arms.d` is unclear. The framework's repository manager is `com.jess.arms.integration.IRepositoryManager`, and the model constructors probably expect that interface, so the factory's type is the odd one out.

The fix is to change the import and every occurrence of `j` to `IRepositoryManager`: the field, the constructor parameter, the `create` parameter and the `newWithdrawalBankCardModel` parameter. Nothing else needs to change. I do not want an adapter or a cast from `j`, because that would keep the unclear dependency alive. The factory should just speak the same interface as the rest of the graph. The `Gson` and `Application` providers stay as they are. The documented behaviour also stays: `newWithdrawalBankCardModel` skips field injection, so `mGson` and `mApplication` remain null on the returned model. I am not changing that here.

The same edit is needed in the other model factories (PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel, SharedEDemandManagementModel and others). The matching members injectors, the model constructors and the component code that calls `create` still need a look to confirm they all use `IRepositoryManager`. A test should check that the project compiles, that `get()` returns a model with the repository manager and both fields injected, and that `newWithdrawalBankCardModel` works with a stub `IRepositoryManager`.